The record detail screen's binding exposes the status image twice: a non-null `ivStatus` field in the main view list, and an extra `ivState` field tacked onto the end of the constructor. The submit action updates `ivStatus` when it hides the WZ section and the function button. So it is unclear which field is the status icon the user actually sees, and the screen carries a duplicate reference. I want one status-image field, named `ivState`, that every caller uses. That way the icon set after submission lands on the real view.

Right now `ActEnterNameRecordDetailBinding` declares `ivStatus` alongside the other core views, each annotated `@NonNull` and assigned in the constructor. Separately it declares `ivState` in the trailing group with `ivResultOne`, `ivResultTwo`, `ivResultZero`, `ivWzTick` and `ivCover`. The Impl fills that trailing group from `bindings[35]` through `bindings[40]`, and `ivState` takes slot 38, registered in `sViewsWithIds`. `EnterNameRecordDetailSubmitAction` calls `setImageResource(R.drawable.ic_enter_name_record_yjj_dark)` on `binding.ivStatus`. Two fields that both mean "the status image" invite drift. The layout id is probably `ivState`, which would leave `ivStatus` resolving to the wrong slot or to something stale.

I would rather collapse them than keep both and sync them by hand. I rename `ivStatus` to `ivState` in its existing spot: the field, the constructor parameter and the assignment. Then I drop the trailing duplicate field, its parameter and its assignment. That keeps the core view block as the single source and shortens the trailing parameter list by one. In the Impl, the slot-38 registration and the `bindings[38]` argument both go away, so the argument order has to match the shortened constructor exactly. With several same-typed ImageViews in a row, a shifted argument would compile cleanly and bind the wrong view.

Beyond the submit action, I still need to search for every remaining `ivStatus` reference, in Kotlin and in the layout XML. I also need to check that the Impl's positional argument for the renamed parameter points at the slot for the `ivState` id. The bindings array sizing after slot 38 is freed also needs a look. A test should open the detail screen, trigger the submit path, and assert that the view with id `ivState` holds the yjj drawable and that `llWhenWZShow` is gone.